The asset accounting persistency manager keeps its own copy of the general-purpose logic in the framework's domain persistency manager: looking up the DAO bean, load, save, delete, building read-only objects, query, first-of-query and exists. The two copies can drift apart, and fixes to one do not reach the other. The asset manager should reuse the shared behaviour and keep only what it truly adds: its extra column mappings, per-row choice of object class, lookup by object id, counting and criterion delete. Callers of the asset manager must see no change.

Right now AssetPersistencyManager is a standalone generic class. It holds the DAO bean name, a factory from a row container to a read-only object, and a lazily fetched IDomainDao. On top of that it implements load, save, delete, build, query, queryFirst and exists. Apart from the factory taking the row, each of these is the same thing DomainPersistencyManager already does. The parts that are really the asset manager's own are the fill and fillContainer methods, which map IDL enums to numbers, Java enums to names, business objects to oid columns and arrays to "|"-joined strings. It also adds get by object id, count, and the deletion of all rows a criterion selects.

The reason for the duplication is one mismatch. DomainPersistencyManager builds objects with a Supplier<O>, so it cannot pick the object class from the row. The asset kinds that share one table need exactly that, because the kind column names the class. So the fix belongs in the base. It gets a protected constructor taking a Function<C, O>, and the existing public Supplier constructor delegates to it by ignoring the row. It also gets a public build(C row) that applies the factory and then calls fill. The base query then goes through build instead of calling the supplier and fill itself. With that in place, AssetPersistencyManager can extend DomainPersistencyManager, pass its arguments to super, and drop its own DAO field, dao(), load, save, delete, build, query, queryFirst and exists. fill and fillContainer become overrides.

I could instead have the asset manager hold a DomainPersistencyManager and delegate to it. That would not work well. The base's load, save and query have to call the asset manager's fill and fillContainer, or the enum, oid and array columns would be lost. Only subclassing with virtual dispatch gives that without hooks. Keeping the Function constructor protected leaves the public surface of the base as it is for its current users.

Before I delete anything, I need to confirm that the base's load, save, delete, queryFirst and exists behave the way the asset copies do. The asset versions wrap DAO exceptions with ExceptionMapper.makeApplicationException. load reports a missing row as data-not-found for the object id. save copies the object id, version, last user and timestamp back onto the object. The base also has a DAO application-context field whose part in dao() I should check, so the bean still resolves the same way for the asset beans. I also need to check that the base declares fill and fillContainer as public, non-final methods with the same signatures, since the overrides depend on that. The static user() helper stays in the asset class because its criterion delete probably still uses it. get, count and that delete keep calling dao(), which they now inherit.

On edge cases: the Supplier path must give the same results as before for the existing domain managers. The adapter ignores the row and the supplier is still called once per row, so that should hold. For asset kinds, build must use the object the factory returns for each row. Objects of different classes from one shared table must each be filled by the overridden fill. The rest of the asset class should still compile against the inherited members. Its query used to call a rows helper, so I need to confirm that whatever the base query uses and whatever get and deleteAll use still exist and agree.

A test should pin down that a query through an asset manager over a shared table returns objects whose class matches the kind column, with enum, oid and array fields filled. Saving must write those columns and set the id, version, last user and timestamp back on the object. load of a missing object id must still raise data-not-found. A manager built with a plain Supplier must return the same objects through query as it did before.